Some value objects are used well outside the DAO layer, in domain interfaces, entities and services. Examples are DgPerformOrderGoodsItemQueryVo, ModifyGoodsItemRowVo and OrderItemAmoutVo. They still live under the dao.vo package, so callers depend on persistence packaging. Move them into the shared trade vo package so that the layering reflects how they are used.

This domain interface imports DgPerformOrderGoodsItemQueryVo and ModifyGoodsItemRowVo from com.ralrorix.dg.base.center.trade.dao.vo. Right beside them, DgPerformOrderItemChangeVo already comes from com.ralrorix.dg.base.center.trade.vo. So the order domain layer depends on a DAO package for plain value carriers. Once those classes are relocated to the trade vo package, the old imports stop compiling. Every referencing file needs its import updated: the tc implementation, the sale-order entity domain, and the various services. OrderItemAmoutVo moves too.

I am not moving every dao.vo class. SaleOrderItermChangeVo, SaleOrderItemSummaryVo and SaleGoodsItemQueryVo stay where they are, so those imports stay unchanged. I am not adding a re-export or a deprecated alias either, because these are internal classes and a clean move is simpler. The relocated classes' own package declarations have to change to match. Any mapper XML or reflection-based references by fully qualified name probably need a check too. The real test here is a full build, plus running the existing order-item modification tests.